The arc actions are hard to read because several names don't say what they hold. In ArcMove and ArcTo, the angle of the control or middle point is called `diff`, although it is not a difference. The progress argument of the update methods is called `node`. ArcMove's per-frame displacement is named `x1`/`y1`, which clashes with the endpoint names used next to it in ArcTo. I want names that describe what each value is, so the sweep-direction logic and the update math can be followed and maintained. Behaviour must not change.

Both actions work the same way. They turn the start, end and a third point on the circle into angles, then pick the sweep direction so the arc passes through that third point. The third point's angle lives in a variable called `diff`, which reads as if it were the gap between two angles. That makes the range checks against `startAngle` and `endAngle` confusing. I'll call it `controlAngle` in ArcMove, since it comes from `controlPointX`/`controlPointY`. In ArcTo I'll call it `middleAngle`, matching that class's wording about the middle point.

The update argument needs different names in the two classes because it means different things. ArcTo's `update` gets eased absolute progress and sets the position outright, so `percent` fits. ArcMove's `updateRelative` gets only the share of progress since the last frame, and the comment already says so, so `percentDelta` makes it clear that the running position is kept in `angle`. The chord displacement becomes `moveX`/`moveY`, which matches what is passed to `actor.moveBy`. While there, I'll drop the `(float)` casts on that displacement. `MathUtils.cosDeg`/`sinDeg` return floats, and `radius` is probably a float field, but I need to confirm its type before removing the casts so the code still compiles to the same arithmetic.

Nothing outside these methods refers to the locals. Overriding methods can rename their parameters freely, so no callers change. A test should confirm that behaviour is unchanged. ArcTo should land on its end point at progress 1, up to rounding. ArcMove's accumulated moves should trace the same arc. The sweep direction should follow the third point, for example start 10, end 100, control 200 giving a sweep of -270.